Call sites that wrap composable bodies still go through the opaque helper `V.b_2.c`. Nobody reading the screen code can tell what it does: that it remembers a composable lambda under a fixed key. The navigation bar, the top bars and the action content in ScreenContent all use it, and so do the profile, team and dropdown screens. The call sites should use a name that says what the call does, with the same keys and the same behaviour, so the UI code can be followed.

Right now ScreenContent builds its composable bodies through `V.b_2.c(key, lambda, composer)`. In kind 0 that is the navigation bar content wrapping RegisterScreenLambda under 2026102517. In the default branch it is the top bar built from app.ui.ScreenContent under -1997205031 and the action content from app.ui.TeamScreenContent under 302459543. The call takes an integer key, a lambda object and the composer, and returns a `V.ComposableLambdaImpl`. That shape is the remember-composable-lambda pattern, but the name hides it. The comments at these call sites already have to explain who receives the navigator and who receives the create-menu state.

I'm pointing every call site at `V.ComposableLambdaCall.rememberComposableLambda` and keeping the arguments exactly as they are. Each key, each lambda constructor with its kind number, and the composer stay unchanged. The keys matter most. The comment in TeamScreenContentPending notes that renumbering kinds means updating the key argument, so I won't touch keys or kind indices. A thin alias next to the old name would also work, but it leaves two spellings for one operation. Renaming at every call site is cleaner.

The same rename has to reach ProfileScreens, TeamScreenContentPending and DropdownContentLambda. Any other caller of the old helper probably needs it as well, and I still need to search for them. The box measure-policy helper in DropdownContentLambda gets a descriptive name in the same pass. A test should check that the navigation bar and top bars render as they did before. It should also check that recomposition keeps the same lambda instances per key, so nothing restarts.